The journal's export page can't be opened. Going to the "export" route fails because the journal screen only knows how to draw its search page and throws "not written yet" for every other page. People need this page to back their journal up to a file, move it to a new phone by restoring from a picked file, and see what was saved or merged. They also need to get the journal out as a PDF, either saved where they choose or sent through the share chooser. Without it, a person has no way to keep or share their meeting notes outside the app.

Right now JournalScreenContent.invoke draws only kind 0, the search page. For any other kind it throws an IllegalStateException saying that page is not written yet. The header comment says kind 3 is the export page and its screen was never written, so the "export" route crashes. The parts it needs probably exist already elsewhere: JournalItemContent variant 1 for the backup card, DialogContentLambda for the "move my journal" dialog, and UriTransferHandler for the file-picker answers. Each still needs a quick look to confirm its constructor arguments. The real gap is wiring them together on one page.

I'll send kind 3 to its own exportPage method ahead of the throw. Kind 2 stays unwritten and keeps throwing. The page remembers a coroutine scope and a few states in successive composer slots, so I'll add a small `state` helper for the remember pattern. Its states are: busy text that shows while the backup coroutines run, result lines (what was saved, or the merge report), whether the move dialog is open, and a PDF message. Two file pickers, a JSON CreateDocument and an OpenDocument, each feed a UriTransferHandler, one in mode 0 and one in mode 1. They share the scope, the busy and lines states, and the context, so their results land in the same spot under the card.

The card needs to know whether Google backup applies, so I'll check whether the com.google.android.gms package exists and is enabled. A missing package counts as false and shows the file buttons. The stale-backup warning also needs a starting time when no backup has been recorded. I'll use the earliest createdAt across the journal's entries. If the journal is empty, that value stays null, and the card has to cope with it. I still need to check that.

For the PDF, I'll build a Document from the entries myself rather than reuse an existing summary. I'll sort a copy by date so the journal's own order isn't touched. Each meeting becomes a block headed by its kind name and long date, with NoteSections.of(entry, true) giving the non-blank label/text pairs. The summary is the date range from the first to the last meeting. An empty journal falls back to today's date, because the range formatter needs a first and a last meeting's date. "Save as PDF" runs ActionRunner kind 20 with a PDF CreateDocument launcher whose callback is ActionLambda kind 4, which writes the file and sets the message. "Share…" uses CallbackLambda kind 5. I'll make exportDocument package-visible and static so it can be tested without composing. The page title comes from JourneyMenuItem.Export.label, so the menu and the header stay in step.

The dialog's two content slots each get their own launcher. Closing it resets the moving flag. I'm keeping the trailing dialog arguments that other dialogs in the app use, but I need to confirm the StreakKeys values are correct for this one. The header comment needs updating to describe kind 3 and to say only kind 2 is missing.

Tests should open MainActivity, set the tab state to Track with the route "export", and back up to a picked file. Then they should restore that file into an empty journal and check the merge report, and restore it again to check that nothing is duplicated. A separate test should confirm that sharing writes a PDF and starts the share chooser, and that exportDocument orders blocks oldest first with the correct span.